Several fields on Guard and Soldier have names that don't match what they hold. A guard's hit points live in `barWidth`, and its action points live in `health`. This makes game logic and tests hard to read. Rename the fields so each name says what it means, and keep the behaviour the same.

On Guard, `barWidth` holds the guard's hit points. The health-bar drawing fills a rect that many pixels wide, and combat lowers the same value. `health` is really action points, and `spawnX` is the guard's index. Soldier has the same problem: `health` is a search cost, `type` is a last name, `alerted` means in stealth, and `visited` tracks which enemies are in sight. The Soldier constructor's parameters are also shuffled under the wrong names. I'm renaming the fields rather than adding accessors or comments, because the tests read and write these fields directly. Wrappers would leave the misleading names in place.

This is purely a rename. Byte types, the defaults of 15 and 25, and the assignment order don't change. Every reference has to follow the new names: the PlayerTurnTest miss/hit assertions, and also BuildingTest, SaveLoadTest, and the game code that probably touches these fields. Existing tests should keep passing unchanged, apart from the identifiers. That confirms a hit lowers `hitPoints` and raises gold, and a miss leaves both alone.